On the message settings screen, if a refresh returns a null or empty list from the server, the old entries stay visible even though the backing list has been cleared. The screen should show an empty list in that case so it matches what the server returned.

In onMessageSettingsHTTPSuccess I stop the refresh animation and clear mList. Only when the server list is non-null and non-empty do I call GlovalModuleUtil.getAllModule, and the adapter is probably refreshed from that callback. When the list is null or empty, nothing tells mListAdapter that its data changed. The adapter keeps drawing the previous rows, or at least it has no notice that the list underneath it is now empty. That is a stale view, and likely a crash risk if the list view asks for positions that no longer exist.

The simplest fix is to call mListAdapter.updateAdapter(mList) right after clearing, before the branch. I prefer this to adding an else branch: the empty state is shown either way, and the async lookup later fills it in. The cost is a brief empty flash while the lookup runs, which is acceptable. I also update the comment to match. A test should give a null and an empty list after a populated load and check that the adapter reports zero items.